The message centre has no test for when the message server cannot be reached. When loading fails, the user should see the load-failure image and not the empty-list layout. Without a test, a regression could silently show "no messages" instead of an error.

The message centre tests already drive a local `server` and open a `MessageFragment`. They wait on adapter contents with `PushTest.waitFor` and assert counts, but every case assumes the server answers. The failure path is untested. It matters because an empty result and an unreachable server look alike to a careless loader: both can end with no items.

I'll add a test that calls `server.stop()` before `open()`. It then finds the failure image, `R.id.provider_loading_view_iv_load_failed`, in the view returned by `MessageFragment.getLoadingView(fragment)`. The static accessor style follows what the test can reach, and `R` has to be imported. The load is asynchronous, so the test waits with `PushTest.waitFor` until that image is visible rather than asserting straight away. It then checks that `MessageFragment.getEmptyLayout(fragment)` is `GONE`, which pins down that failure is not shown as an empty list. I still need to check that both accessors exist on `MessageFragment`.